The exe-creation client only works when gateway ports are passed on the command line. When no gateway port is given it fails instead of building straight on the server named in the build details, which direct setups need. Separately, if the build fails partway, for example because the gateway disappears mid-build, the execution-in-progress marker stays behind. The server then stays locked for later builds. Both cases should leave the server usable afterwards.

Right now main calls getBuildDetailsMap(args) and then, when gateWayAccessbility is false, walks gatewayPorts with an iterator. With no gateway argument, gatewayPorts is presumably null, so that loop cannot run. My plan is to check for null right after the build details are loaded. In that case I log it, set directConnection, and get serverName from directConnectionToServer, passing the suitableServers entry from serverDetails and args[1]. I then set gatewayPorts to Collections.emptyList(). That keeps the later loop and any other iteration safe without scattering null checks. I still need to confirm that directConnectionToServer and the rest of the flow behave correctly when the empty list produces no gateway attempts.

The lock problem sits in fileTransferProcess. removeExecutionInProgressConfFile is called only after zip transfer, the remote bat execution, exe transfer and checkStatusOfExeCreation all succeed. Any exception, such as a RemoteException when the gateway drops, skips it. I'm wrapping the sequence in try/finally so the cleanup always runs while the exception still propagates to the caller. I'm not catching the exception, because failures should stay visible. Tests should cover two cases. First, a run without a gateway port produces the exe in the zip under localworkdir, and checkStatus on the server afterwards reports it free. Second, killing the gateway mid-build makes main throw RemoteException, and checkStatus still returns true.